The sign-up screen no longer builds against the rest of the app. It imports the navigation callback and the API error type from packages with unclear one- and two-letter names. It calls the country code picker through unreadable single-letter methods. It also declares its API callbacks in a shape the current callback type and repository signatures don't accept. The screen should compile and behave as before: link the phone field to the picker, hide the picker's hint, reject invalid mobile numbers, and store the sign-up validity. This matters because sign-up blocks new users.

Right now the sign-up fragment has three kinds of references that no longer fit the project.

First, it imports NavigationCallback from i8 and ApiError from u2. Other fragments now import the error type as Volley's VolleyError aliased to ApiError. NavigationCallback sits alongside other listeners such as CtatListener, so I'll take it from listeners.

Second, the CountryCodePicker is driven through t, g and q. From the call sites, t takes the mobile EditText, g takes false during listener setup, and q gates the mobile-number check. Those match the picker's registerPhoneNumberTextView, enableHint and isValid, so I'll call those named methods instead. The behaviour should be unchanged: the phone field stays registered, the hint stays off, and validation still fails when the number is blank or the picker reports it invalid.

Third, the callbacks. Each one is written as an anonymous object that calls an ApiCallback constructor. The template list fragment already implements ApiCallback without a constructor call, so I'll drop the parentheses in all three places: two postSignUp calls and one postVerificationCode call.

The two postSignUp callbacks also use ResponseModel<GeneralResponseModel?> as their type argument. The template list fragment's resetTemplates callback uses the non-null ResponseModel<GeneralResponseModel>. postSignUp probably expects that same type, so I'll make both the type argument and the onSuccess parameter non-null. The bodies only read result.message and result.isSuccess, so nothing inside them depends on the nullable form.

In the verification success path, the code fetches the session store to save the self-signup validity. Other fragments are moving from SessionStore.getInstance to requireInstance, so I'll switch this call too. requireInstance probably fails loudly if the store isn't initialised, instead of handing back something unusable. By the time verification succeeds the app has started, so that should hold. Still, I want to confirm what requireInstance does when the store is missing.

The validity logic stays as it is. If the server gives no offline validity, a default of ten days in milliseconds is used. The stored value is an absolute expiry: current time plus that validity.

Other files still need a look. The dashboard fragment, for example, still writes ApiCallback with a constructor call. Any remaining callers of the old packages or getInstance will break once those go away.

For tests, I want the following covered:
- With an empty or picker-invalid mobile number, validation returns false and shows "Valid Mobile number is Required".
- A valid number passes on to the next checks.
- A successful verification with no offline validity stores roughly now plus ten days.
- A failed sign-up response still shows the server message and dismisses the loading indicator.

A plain build of the module is the first gate, since the current failure is a compile failure.